The permission flow in ActionHandler, and many other places, resets MutableLiveData values through an opaque single-letter `l` imported from androidx.lifecycle. That call is unreadable and is not the documented LiveData API. Writes should use the standard, readable API so the code can be understood and maintained.

In ActionHandler, both the Fragment branch and the FragmentActivity branch remove the observers on `isPermissionAllow` for the owner. Each then clears the value with `isPermissionAllow.l(null)` before building a PermissionDialogFragment. The `l` comes from an `androidx.lifecycle.l` import whose meaning is unclear. Judging by how it is called on MutableLiveData across the codebase, it is probably the main-thread value setter. I want to replace it with `setValue(null)`, which keeps the synchronous main-thread semantics. I choose that over `postValue`, because postValue would defer the reset and could race with the dialog the next lines create.

Once the calls are gone, the `androidx.lifecycle.l` import has no users and should be dropped. The same rename applies in the other classes that use `.l(...)` on LiveData. I also switch TermsWebViewClient's `webUrl.e(...)` to `observe`. A test should check that after the reset, `isPermissionAllow.value` is null and no stale observer for that owner fires.